The search screen's binding exposes its views under generic, positional names: seven category rows called row0 through row6, plus leftIcon, gridList and horizontalScroll. Fragment code that wires the spirit-category filters, the scan action, the top list and the category strip has to know which index means which spirit, and a reordered layout quietly breaks it. I want every one of these binding fields named for what it is: each category row for its spirit, the scan icon for scanning, and the top list and the category strip by their roles. Types and which view each field holds should stay the same.

Right now FragSearchBinding declares seven LinearLayout fields, row0 through row6. The constructor fills them from its linearLayout through linearLayout7 parameters in order. It also sets leftIcon from imageView2, gridList from gravitySnapRecyclerView4 and horizontalScroll from horizontalScrollView. Nothing in those names says what the views do. A caller wiring the Whiskey filter has to remember an index, and that is the real problem. The code is not wrong, but it is easy to misuse.

I rename the fields and leave their types and sources alone. The seven rows become discoverCategoryValueBrandy, Gin, Other, Rum, TequilaMezcal, Vodka and Whiskey. They are assigned from linearLayout through linearLayout7 in that same order, so row0 becomes Brandy and row6 becomes Whiskey. leftIcon becomes scanButton and still takes imageView2. gridList becomes topRecycler. horizontalScroll becomes spiritsCategoryValueLayout. rightIcon, sliderLabel, rangeSlider, chipRecycler, footerRow, backdrop and the other fields keep their names. I considered adding descriptive aliases next to the old fields. I don't, because a binding's field names are meant to mirror the layout ids, and two fields pointing at one view only invite drift.

The risky part is the mapping itself. The new names are in alphabetical order, so I am assuming the constructor's linearLayout parameters reach it in that order too. I still need to check how the constructor's callers supply those arguments, and that the view that was row0 really is the Brandy row. If the order is wrong, every category filter would be silently off by one, and nothing would fail at compile time. The same care applies to imageView2. From the old name I assume it is the icon that starts a scan, but I need to confirm that against the layout.

Other code has to follow. The layout's ids probably need renaming so the ids and the field names still agree. Every use of row0–row6, leftIcon, gridList and horizontalScroll in the search fragment, and in any generated implementation subclass of this binding, has to move to the new names or it will not compile. That compile failure is useful: it lists every caller. Related bindings are also being given named views in the same pass. ItemOptionBinding gets container and title, and ItemWineInCellarBinding gets wineName, wineDetails and deleteButton. The adapters that use those bindings need a look as well.

A test should inflate the search layout and check each category field against the view carrying the matching id. It should also check that the text or tag each row shows belongs to the spirit its field names. Beyond that, scanButton, topRecycler and spiritsCategoryValueLayout should each hold the same view instance their old fields held. A click on scanButton should reach the scan action, and selecting a category row should apply that row's spirit as the filter. That last check guards directly against an off-by-one mapping.